Dialog callbacks across the app signal a confirmed result with a bare integer 1 that each caller and each dialog must agree on by hand. The success code should be one shared, named value on the callback contract, so senders and receivers cannot drift apart.

In MetaInfoView, the DialogCallbackListener only accepts the picker's result when resultCode equals 1, bundle is non-null, and "SelectedMetaInfos" is present. MetaInfoPickerDialog sends 1 through onResult. UserSearchDialog and the date pickers in UserDocumentView rely on the same literal. The only thing tying them together is a comment saying the values must match. I'll add a RESULT_OK constant on DialogCallbackListener and use it on both sides. A file-local constant wouldn't do, because the value belongs to the interface contract that every dialog shares.

The value has to stay 1. Other senders I haven't converted yet, and any external users, must keep working. The "SelectedMetaInfos" key and the null checks stay as they are. I'll update the comment so it names RESULT_OK instead of 1. The dialogs that send need the import. Other onResult call sites still using literals need a look. A test should check that the picker's confirm path fires onResult with RESULT_OK and that MetaInfoView then sets the selected items.